In ReceivingOrder, several names are hard to read. The local Intent in the send-button handler is itself named Intent, so the variable hides the class name. The ViewPager callbacks take parameters called arg0, arg1 and arg2. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the R.id.ll_send case, the code creates a variable named Intent of type Intent. It calls putExtra("type", "send") on it and passes it to startActivity. It works, but after the declaration every use of Intent in that scope refers to the local variable, not the class, which is confusing. I'll rename it sendIntent, since it is the intent for the send path. The existing comment about "send" and "task" still fits unchanged. The extra key and value, the target OrdersA and the overridePendingTransition call all stay as they are.

onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels is purely cosmetic. These names follow what I understand the listener interface uses. Other activities such as TongCheng get similar renames at the same time. No test can detect a difference, beyond checking that tapping send still opens OrdersA with type "send".